Deleting several history items at once sometimes removes nothing, even though the call reports success. This happens when two items in the batch share a video key: the whole batch is quietly undone. Separately, looking up a history record by user and video key can return a record that belongs to a different user. Batch deletes should remove every matching row, and lookups should return only the given user's record for that video.

Right now `delete(List<HistoryItem>)` folds each single-item `delete(item)` result into `result`. It breaks on the first false and then skips `setTransactionSuccessful`, so `endTransaction` rolls back everything deleted so far. It still returns true. The single delete probably returns false when no row is affected. If an earlier item with the same video key already removed the row, the later item fails, and the user loses the whole batch. I could dedupe items by key first, or change the single delete to treat zero rows as success. But the single delete may have other callers that rely on its return value. So in the batch I ignore the per-item result and always mark the transaction successful. An exception still skips `setTransactionSuccessful` and rolls back through the finally block. The doc comment needs updating to match.

The lookup builds `where` from the uid conditions and appends `or videoKey=?`. Any row with that video key matches, whatever its uid. It should be an AND. The uid clause may itself contain an `or`, since there are two uids, so I wrap it in parentheses. Otherwise precedence would pair the video key with only the last uid condition. The argument array building stays as it is. Tests should cover two things. First, a batch with two items sharing a video key plus other items deletes all of them. Second, a lookup with a video key stored only under another uid returns null.